Translating a word on space corrupts the text around it. After a long field (more than about a thousand characters), extra characters before the word vanish. When the word is typed at the start or in the middle of existing text, the translation lands in the wrong spot or not at all, and the cursor ends up in the wrong place. Separately, the keyboard crashes in editors that provide no extracted text. Enter sends only half a key press. Stickers can be sent even when their image was never saved, and voice sessions leave old recognizers alive. Typing and translating should leave the surrounding text intact everywhere.

In handleSpace's translation path, I read up to 1024 characters before the cursor into yourText and delete the pending word. In the append branch I then delete another prevTextLen characters. The word is already gone, so only prevTextLen minus the word's length characters belong to the window I read. When the field holds more than 1024 characters before the cursor, the extra deletion reaches into text I never captured, and that text is never recommitted. The fix is to delete exactly prevTextLen - pendingText.length(), which matches the substring I rebuild the buffer from.

The insert branch is worse. It deletes prevTextLen before the cursor with the same overshoot. It then inserts into a textBuffer that may not reflect the field at all. It computes the insertion point as cursorOffset minus the translation's length, when what matters is where the word began, which is cursorOffset minus the word's length. It also skips the insert when that index is 0, so a word typed at the very start of the field is never translated. Finally, it leaves the cursor wherever commitText(…, 0) puts it, which is before the committed text, so the next word goes to the wrong place.

The fix is to rebuild textBuffer from getExtractedText after the word is deleted. Then I delete cursorOffset - pendingText.length() before the cursor and insert at that same index, allowing index 0. The after-cursor clearing and commit stay as they are, followed by setSelection to the index plus the translation length plus one for the space. I could instead try to patch the tracked buffer incrementally, but it drifts whenever the user moves the cursor, and re-reading the field is the only thing I can trust here.

handleKey reads extractedText.text and startOffset without a null check. Some editors return null from getExtractedText, so typing there throws. I treat the field as empty in that case and keep the last cursorOffset rather than overwrite it with nonsense. I'll also fix smaller issues nearby. Enter currently sends only an ACTION_DOWN event. I'll route it through sendKeyCode, which I expect sends a full press, though I should confirm what that helper does. commitStickerBuffer passes the buffer length as newCursorPosition, but that value is relative to the end of the inserted text, so 1 is the right value to place the cursor just after it. createSpeechRecognizer should destroy any existing recognizer before making a new one. The old comment assumed stopVoiceInput always did this, and I shouldn't rely on that.

For stickers, saveBitmapAsUri currently returns a Uri even when writing the PNG failed. I'm changing it to return null when compress reports failure or an exception occurs, and to close the stream with try-with-resources. onStickerClick then has to bail out on a null Uri instead of sending a reference to a missing or partial file.

Tests should pin down the positional behaviour. One test types a word at position 0 in front of already translated text, then another word just after it, and checks the exact resulting strings, which proves both the index-0 case and the cursor placement. Another test fills the field with well over 1024 characters, types a word at the end, and checks that the whole prefix survives with the translation appended. A keyboard test wraps an EditText's InputConnection so getExtractedText returns null, types a few characters including a space, and checks the field text comes through unchanged and nothing crashes.